PopupPlayerSelecter compares API levels and HTTP status codes against bare numbers such as 23 and 200. A reader has to know what each number means, and lint flags them. The checks should name what they test, the Android version and the HTTP OK status, without any change in behaviour. The sibling web popup class has the same literals and should be brought in line too.

Today requestNecessaryPermissions calls ActivityCompat.requestPermissions only when Build.VERSION.SDK_INT >= 23. Two download routines, and a URL-probing routine near line 996, continue only when the response code == 200. The literal values are correct but opaque, so a maintainer has to remember that 23 is Marshmallow and 200 is OK. I will swap them for the platform constants Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so each comparison keeps its exact boundary: >= M still includes API 23, and == HTTP_OK still rejects every other status, so those paths still fall through to their failure handling. I am not widening the check to a 2xx range. That would be a behaviour change, and this is a readability fix. The comment that says "Any status other than 200" changes to match; the "200 이면 OK" comment near line 996 stays as it is. HttpURLConnection is probably already imported, since conn is used as one, but I'll confirm that.

PopupPlayerSelecter_Web gets the same treatment, including VERSION_CODES.LOLLIPOP for its 21 check and !bProgressCheck for the comparison with false. Since none of these edits changes behaviour, a test only needs to confirm that a 200 response still sets bProgressCheck and that a non-200 response still takes the fallback.